PlankTimeMutation implements the raw Mutation type, and its wrapData takes any Operation.Data and returns Object. Callers have to cast the result, and a wrong data type only shows up at runtime. Make the mutation typed on its own response data so the compiler checks its use.

Today PlankTimeMutation implements Mutation with no type arguments. Its wrapData accepts Operation.Data and returns Object after an unchecked cast to PlankTimeData, so anything that is not a PlankTimeData throws ClassCastException. The other operations in this set, such as UpdateDailyPlanMutation, GetSongQuery and TodayTabMorningQuery, are being moved to parameterized Mutation and Query with their own data class for the first two arguments and Operation.Variables for the third. This class should follow the same pattern so that callers are typed consistently.

I declare Mutation<PlankTimeData, PlankTimeData, Operation.Variables> and narrow wrapData to take and return PlankTimeData. The cast stays as it is, and the comment about ClassCastException stays too. I keep the variables parameter as the general Operation.Variables to match the other operations, not a class-specific subtype. The mapper and variables methods probably need checking against the generic signatures, and callers that cast the old Object result may need tidying. A test should confirm that wrapData returns the same PlankTimeData instance it receives.